The scroll pagination listener for the profile's viewed/rated documents and videos works, but it is hard to read. The counters it depends on are called unusedCountA, unusedCountB and unusedCountC, even though they are the total item count, the visible child count and the first visible position. It also reaches the fragment's binding through a generic progressBar field. The listener should read and write counters with clear names and use the fragment's view binding to show the loading indicator, so the next maintainer can follow the "load next page" check without working out what A, B and C mean.

Right now onScrolled returns early unless dy is positive. Otherwise it copies three values from the LinearLayoutManager into the fragment: getChildCount into unusedCountB, getItemCount into unusedCountA, and findFirstVisibleItemPosition into unusedCountC. onScrollStateChanged then returns early in four cases: the list can still scroll down, the state isn't SCROLL_STATE_IDLE, viewedList has one item or fewer, or B + C is less than A. If none of these hold, it switches on the tab. Case 0 handles viewed content and case 1 handles rated content. Each case shows the progress bar, bumps the page index, and calls loadViewedContent or loadRatedContent. The "unused" names are misleading because all three fields drive pagination.

I'm renaming the fields on the fragment to visibleItemCount, totalItemCount and pastVisibleItems, and updating both sides of the listener. I'm not changing any logic. The comparison stays strictly "less than" and keeps the same operands in the same roles, so 5 + 15 against 20 still loads, as the comment says. I'll reword that comment to use the new names. The progress bar access becomes viewBinding.pbLoader, which probably matches a renamed binding field and view id in the fragment's layout. The fragment needs those same renames, or this class won't compile. Other listeners that used to cast to a separate activity fragment for paging are being cleaned up alongside this.

Edge cases are unchanged. The fields are only refreshed on downward scrolls, so the values can be stale after an upward scroll. The viewedList size check also applies on the rated tab. A test should check three things: an idle stop at the bottom with enough items advances the page index for the active tab and shows pbLoader, the index doesn't move while more items remain unseen, and the index doesn't move when hasMore is false.